When the cheater or tester user property is set while tracking is off, the library still queues and later sends the matching event. It should drop these events like any other event when tracking is disabled. This matters because a user who opted out should send nothing.

PeopleService is built in ServicesFactory with eventsService handed in. When a boolean Cheater or Tester property is set, it calls events.addEvent with a CheatEvent or TesterStatusEvent. That goes straight into the buffer and skips the tracking check that the module's record path applies to every other event, so these two events are sent even with tracking off. I plan to remove the events service from PeopleService. In its place PeopleService gets a nullable record callback, and Core sets it to module::record next to where it already wires peopleController.storage. That way both events go through the same gate as everything else. Injecting the module into the factory is the other option, but the module probably comes into existence only after the services, so the callback is simpler. Until Core sets it, events are just skipped.

In ServicesFactory, the only change is to stop passing eventsService to the constructor. While I'm in takeLogEvent, I also want keys changed after a clear to survive. Right now one call resets both cleared and changedKeys, which loses them. The fix is to reset only cleared when it is set, and to clear the keys otherwise.

Tests should cover two cases. First, turn tracking off, set cheater, send, then turn tracking back on and send again: the server should see only the two "ts" events and no cheat event. Second, clear the user, then set a name: the first "pl" event should have null parameters and the next should carry the name. The restart test should reuse the application the library actually started on, since Robolectric gives each later test a new one.